HomeApi, like the other API interfaces, declares its Retrofit endpoints with an unclear type, k.g_2. Callers end up chaining single-letter methods that nobody can read. The banner, article and goods-list endpoints should return a standard RxJava observable, so call sites read plainly and match the rest of the networking layer.

Right now getBanners, getArticles and getGoodsList in HomeApi return k.g_2 wrapped around BaseBean payloads. Because of that, HomeFragment chains calls like .b(k.g.a_2.b()).a(k.a.b.a_2.b()).a(subscriber), and nobody can tell which call picks the worker scheduler, which picks the main thread, and which subscribes. The type is being used as an observable. So I'll declare these methods as rx.Observable with the same generic payloads, and keep the endpoint paths, annotations and the page query parameter as they are. I won't add a local wrapper type, because that would keep the call sites just as unreadable.

This can't be done for HomeApi alone. The Register, Notify, Cart, Login, Password and User interfaces need the same return-type change. HomeFragment's loaders need to become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its adapters need a readable type, CommonAdapter with setOnItemClickListener. Retrofit probably still needs an RxJava call adapter registered for Observable, so I need to check that. A test should confirm that each HomeApi method hits its same path, that getGoodsList still sends page, and that the subscriber gets the BaseBean payload on the main thread.